Several Kotlin files build state flows and persistent lists by calling the JVM facade classes directly, as in StateFlowKt.MutableStateFlow("") or ExtensionsKt.persistentListOf(). That is not idiomatic Kotlin and reads poorly. These calls should use the ordinary top-level function form, with no change in behaviour.

In SendNoteViewModel, the message property is created with StateFlowKt.MutableStateFlow(""), and kotlinx.coroutines.flow.StateFlowKt is imported only for that call. MutableStateFlow is already imported, and in Kotlin that name refers to the top-level factory function as well as the interface. So calling MutableStateFlow("") produces the same instance with the same initial empty string, and the StateFlowKt import can go. The declared type MutableStateFlow<String> does not change, so callers that read or write message are unaffected. I am not switching this to a private backing field with a read-only view, because that would change the public API.

The same facade-class form appears in other files and gets the same treatment. FlowKt.asStateFlow becomes the extension call, which needs an import of asStateFlow. ExtensionsKt.persistentListOf becomes a plain persistentListOf, with its own import or a fully qualified name. The remaining files still need a check for any leftover facade references. No new test is needed. The code compiling and the existing tests passing is enough, since runtime behaviour is identical.